The reward template presentation code, and a few neighbouring classes, assign a value to a local variable only to pass it on or return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is simpler code that behaves exactly the same.

In RewardTemplatePresentationServiceImpl there are two loops over RewardTemplateHistory entries, one for the unpaged listing and one for the paged listing. Each loop builds a RewardInfoDTO through getRewardInfoDTO, stores it in a local named info, and then hands it to result.addReward. The local serves no purpose. I will pass the call straight into addReward. Order and count are unchanged, and the emptyIfNull guard on the histories list stays, so the empty-list and null-list cases still produce no rewards.

The same cleanup applies elsewhere. CustomEntityHandlerMapping and AbstractLoginController can return their service result directly. In RewardInfoDTO, the lambda can use this instead of the self alias, because inside a lambda this already means the enclosing instance. No test needs to change. The existing tests should still pass, and it is worth checking that usableCount still counts only the usable offers.